The Document accessor that returns localized text by index is named as if it returns a background name. In reality it returns message strings: dialog titles, button labels, item descriptions, countdown prefixes and script messages. Callers such as PosList.handleClick get misleading code and docs. It should be named for what it returns.

Document.getBgName(index) just returns resourceNames.getMessage(index, backgroundNumber). Every caller uses the result as display text. CGameActivity builds the back-key dialog title, message and buttons from it. CountdownTask prefixes the seconds with index 179. GameScene shows item descriptions starting at 146. ScenarioTask handles doMSG. PosList.handleClick returns the text of the first enabled click event. The name and the Javadoc on handleClick both say "background name", which is wrong. I rename the method to getMessage so it matches the resourceNames call it wraps.

Adding an alias instead would leave two names for one thing, so I rename outright. I also update every call site, the handleClick Javadoc and the index comments in GameScene and CGameActivity. Behaviour should not change: same indices, same backgroundNumber argument, and the value returned stays null when no event matches. A test only needs to check that handleClick returns the same string as before for an enabled event, and null otherwise.